Tests read hidden state (a map's markers and camera target, a player's media source, the action bar's icon) through their own reflection code, copied across test classes. Some of that state lives in a superclass, which a plain lookup misses. Every test should share one way to read such fields.

Today MyListsTest has a package-private static field helper that calls getDeclaredField on the owner's exact class only. VideosTest spells out getDeclaredField and setAccessible twice to reach the action bar's mDecorToolbar and its mIcon. TeamsTest has a MapCheck class that reaches into MapFragment's map field. A lookup against the runtime class fails with NoSuchFieldException whenever the field is declared on a parent class. That probably bites with a SimpleExoPlayer or a GoogleMap subclass.

I'll move one public static generic field(owner, name) into AppTestSupport. It walks from owner.getClass() up through each superclass and only throws NoSuchFieldException once it runs out of classes. Returning an unchecked T lets calls nest, e.g. field(field(player, "mediaSource"), "uri"). Then the old copies go away, and TeamsTest and VideosTest switch to it. The new ModularDownloadTest uses it to check the player's media source uri against the local manifest path, that playWhenReady is false, and that no DRM is stored for that code.